The villager trade registrations wrap every literal stack count in a redundant cast, so each count is written as (int) (18) where plain 18 would do. This appears throughout the toolsmith trades and the other professions' trade classes. The noise hides the actual prices and makes rebalancing error-prone, which matters because several comments ask that paired trades be kept in step. The wanted outcome is trade definitions with plain integer counts that read clearly, while every price, result, use count, XP value and multiplier stays exactly the same.

Right now the toolsmith handler checks for VillagerProfession.field_221164_n, which is an unclear name but is the profession this class targets. It then adds BasicTrade entries at levels 3, 4 and 5. The two level-3 tools each cost 18 copper plus 12 silver. The steel hammer at level 4 costs 28 silver plus 20 gold. Jeweler tools at level 5 cost 32 gold alone. Every count is an int literal wrapped in (int) (...), which does nothing at all. The value and the overload of ItemStack's constructor that Java picks are the same either way.

I'm dropping the casts and leaving the literals bare. I'm not pulling the prices out into shared constants, even though comments like "both level-3 tools share one price" seem to invite it. That would change the structure beyond a readability cleanup, and I'd have to settle naming across many trade classes. Keeping the edit mechanical keeps it easy to check. Each argument stays in place, and the stacks without a count, such as new ItemStack(HammerItem.block), stay as they are. The same edit goes into the shepherd, leatherworker, cleric, fisherman, weaponsmith and armorer trade classes. Other trade files probably carry the same pattern, and I still need to look through them.

Because the casts are identity operations on int literals, no behaviour changes. The real risk is a slipped digit or a swapped stack while retyping. A test or a careful review should confirm that each trade's costs, result, max uses (4, 4, 2, 1 here), XP of 5 and 0.1f multiplier still match what they were before.